The Retrofit request-body classes, such as PostEditarTelefonoCuerpo, carry explicit empty constructors and getters that nothing reads. They only need to be filled in and serialized. Trim this dead accessor code so the request models are lean and easier to maintain.

PostEditarTelefonoCuerpo holds token, correo, telefono, codigoValidacion and tipoEdicion. It declares an explicit no-argument constructor with an empty body, a getter for every field, and the setters. The class is probably only built through its setters and handed to Retrofit as a request body. The serializer, likely Gson, reads fields by reflection, so the getters are probably unused. The explicit constructor adds nothing either: with no other constructor declared, Java supplies the same implicit public no-arg one. I'll drop the constructor and all five getters and keep every setter, so calling code that fills the body still compiles.

Before removing anything I need to search the project for calls to getToken, getCorreo, getTelefono, getCodigoValidacion and getTipoEdicion on this type. If the converter is really Jackson or another getter-based serializer, the request JSON would silently lose its fields. So I should confirm which converter the Retrofit builder uses. The sibling Post*Cuerpo classes get the same treatment. So does BaseInRO/BaseOutRO, where it is their unused setters, plus BaseInRO's getErrorCode, that go instead. A useful test serializes a populated PostEditarTelefonoCuerpo and checks that all five fields still appear with the right values.